Vector2D.angleBetween returns numbers in the hundreds of millions for ordinary vectors, so anything that reads it as an angle gets nonsense. It should return the signed angle from the first vector to the second in degrees, as callers would expect.

Right now angleBetween normalizes both vectors in place and subtracts the atan2 angle of the first from that of the second. That difference is in radians, and it is then multiplied by 4.42745336E08. The meaning of that factor is unclear, but it is plainly not a radian-to-degree conversion. A quarter turn comes out around seven hundred million instead of 90. The fix is to multiply by 180.0 / Math.PI in double precision and then cast to float. Math.toDegrees would work equally well. I also update the doc comment so it says "degrees" rather than "the fixed factor".

I keep the in-place normalization and the sign convention, second minus first, because callers may depend on either. The result is not wrapped. Since each atan2 lies in the range −π to π, the output can fall anywhere between −360 and 360, so an angle of 350 and one of −10 both remain possible. Any caller that assumes a smaller range still needs a look. A test should pin down three things. First, (1,0) to (0,1) gives 90. Second, the reverse order gives −90. Third, after the call both arguments have become unit length.